Preference and intent-extra keys such as "user_id", "main_response", "cat_model" and "news_id" are typed as raw strings in many places: the world and category news fragments, the single-category screen, the search and single-category view models, and the breaking-news pager adapter. A typo in any one of them silently reads an empty value or misses an extra, and renaming a key means hunting through the codebase. Each key should be defined once and referenced from that single definition, while existing stored values and extras keep working. Small readability cleanups in the touched code are welcome too.

Right now `WorldNewsFragment` reads the cached feed with `read("main_response")`, reads `read("user_id")` before a save toggle, and passes the article id with `putExtra("news_id", ...)` in two click handlers. The same literals show up again elsewhere. `CategoryNewsFragment` writes and reads "cat_model". `SingleCategoryActivity`, `SearchViewModel`, `SingleCategoryViewModel` and `BreakingNewsViewPagerAdapter` each read "user_id" themselves. Nothing ties these strings together. If one spelling drifts, `SharedPref.read` probably just returns an empty string and the user looks signed out, and the compiler never notices.

My plan is to route every one of these through named constants under `Constants.PreferenceKey`: `MAIN_RESPONSE`, `USER_ID`, `CATEGORY_MODEL` and `NEWS_ID`. I still need to check whether that nested holder already exists or has to be created. I could add small read helpers to `SharedPref`, such as a user-id getter, but that would change its API and only cover preference reads. The intent extra would be left out. Plain constants cover both kinds of key with the smallest footprint. `NEWS_ID` is really an intent-extra key and not a preference, so filing it under `PreferenceKey` is a bit loose. I'm accepting that for now rather than adding a second holder.

The main edge case is compatibility. Each constant's value has to be exactly the old literal: "user_id", "main_response", "cat_model" and "news_id". Preferences already on users' devices were written under those names. If the values differ, a signed-in user reads an empty id and hits the sign-in prompt, and the world-news fragment gets a null cached response. That matters because `loadData` dereferences `newsResponse.newsModel` without any check. The receiving side of "news_id" also matters. `NewsDetailsActivity` and `NewsDetailsWebviewActivity` probably read that extra with their own literal. I need to look at them and switch them to the same constant so both sides stay in sync. The "page_title" and "category_id" extras in `SingleCategoryActivity` stay as literals here. The server message "Noting Found." is a response value, not a key, so it stays untouched.

While I'm in these files I'll do behaviour-neutral tidying. In the `onChanged` observer, the parameter is named `newsModel`, which is easy to confuse with the `newsResponse.newsModel` field read alongside it. Renaming it to `response` makes `newsResponse = response` read clearly. The cast in `(View) v.getChildAt(...)` is redundant because `getChildAt` already returns a `View`, so I'll drop it. The Gson local used for a single `fromJson` call can be inlined. The same pattern appears in other files. `CategoryNewsFragment`'s local `response` becomes `categoryJson`, since it holds JSON and not a response. `SingleCategoryActivity`'s `CategoryId` field becomes `categoryId` to follow field naming. Its factory returns the view model directly instead of through a local that shadowed `mViewModel`. `SearchViewModel.getUserId` collapses to a single return.

None of this should change control flow. The null, "nothing found" and status-200 branches, the `firstLoaded` handling and the scroll threshold all stay as they are. The only behavioural risk is a constant whose value doesn't match its literal. Every file that needs the holder also needs the new import, and I should check that the adapter file already has it or gets it.

A test should pin the constant values to the exact strings they replace. A check that a user id written under `USER_ID` reads back through the old key, and the reverse, would catch any drift in the persisted data. For the extra, a test could start the detail screen from the world-news list and assert that the detail screen receives the id under the same key.